The hand-written layout emission code in several screens reaches into `androidx.compose.ui.node.ComposeUiNode` directly. It uses that class for the node constructor and for the measure-policy, composition-locals and modifier setters. We want these screens to stop depending on that UI-node class and to go through our own node-update helper instead. That way the emission path has one local point of reference shared across files.

Right now this screen creates its layout node with `ComposeUiNode.Constructor` when `composerImpl.inserting` is true, and calls `useNode()` otherwise. It then applies the measure policy, resolved locals and materialized modifier through `NodeUpdater.set`, passing `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The helper already lives on `NodeUpdater`, but the setter objects and the constructor still come from the framework class. That is the only reason for the `ComposeUiNode` import. The fix is to take the constructor and setters from `NodeUpdater` as well and drop the import. `NodeUpdater` then needs to carry `Constructor` and the setter members, which has to be checked where it is defined.

I am not wrapping `ComposeUiNode` in a per-file alias. The same pattern repeats in many screens, and several sibling files are changing the same way, so one shared holder is cleaner. The key-hash path here already goes through `UiStatics.setCompositeKeyHash` and `ComposeHelpers.applyCompositeKeyHash`, so I leave it alone. Ordering and the insert/reuse branching stay as they are. A test should check that on first insert a node gets its measure policy, locals and modifier, and that on recomposition the existing node is reused and updated rather than recreated.